When a strict filter expression is built with logicalAnd set to false, it is still joined to the preceding filter with "and" instead of "or", so combined selects return too few rows. Separately, the XMLTYPE branch replaces a prepared statement without closing the old one, leaving statements open.

The strict-filter builder takes a logicalAnd argument, but when it wraps the generated SQL it calls the FilterExpression constructor with only the text, types and values. The flag never reaches the expression, so combining it with an earlier filter always uses the default connector. I'll pass logicalAnd through the constructor that accepts it. The extra value groups added for later records reuse the same expression, so they probably need no change. A test should select with "$id = 1" followed by the strict filter for the second customer built with false, ordered by $id, and expect ids "1 2". That proves the connector is "or".

In the per-record loop, a column of Types.OTHER causes stmt to be reassigned to a freshly prepared statement, whether "xmltype(?)" is rewritten or not. The statement it replaces is simply dropped. I'll call stmt.close() right before the reassignment. I still need to check that nothing later uses the old reference and that the new statement is closed where the loop's statements normally are.